Activities across the app pass bare integers as request and result codes, such as 4, 6, 7, 8 and 11. They also compare the API level against raw numbers like 11, 19 and 21. A reader cannot tell what any of these numbers mean, and a sender and receiver can drift apart without anyone noticing. Replace these magic numbers with named, shared values so the intent is clear, without changing any runtime behaviour.

WelcomeActivity opens LoginRegistActivity with startActivityForResult and request code 6. LoginLoginActivity does the same for its forgot-password flow. initView marks Config.isLowAndroidVersion when SDK_INT is below 21. initHead applies translucent status and navigation bars and immersive flags only when SDK_INT is at least 11 and at least 19. The numbers work, but they carry no meaning. I will use the framework constants Build.VERSION_CODES.LOLLIPOP, HONEYCOMB and KITKAT for the version checks and Config.IntentCode.NOMOAL for the login request code. NOMOAL is the name the shared Config class uses, and its spelling is odd, but I am reusing it as it is. NOMOAL needs to keep the value 6. onActivityResult switches on the result code, so the request code is probably never read, but I still want to keep the value.

I am keeping the redundant HONEYCOMB && KITKAT condition and only naming its parts. Simplifying it would go beyond a pure renaming, even though the first test is implied by the second. The same pass touches SettingActivity, ChooseCountryCodeActivity, DownDialog and SetLightActivity. Each Config.IntentCode or dialogCode constant must equal the literal it replaces on both the sending and receiving side. Otherwise dispatch on the result code silently breaks. A check should assert that FLY_APP is 4, COLOR_RESULT_BACK is 8, CODE_RESULT_BACK is 7 and UPDATER_LINUX is 11. It should also assert that dialog_AIR_MODE is 7, and that the version gates still flip at the same API levels.